The Entity model has confusing parameter names. Its constructor takes parameters called title, updateData and status, but they are stored in name, lastUpdate and url, so a doc comment is needed to warn about the mapping. Callers in fromJson and Update copy the same misleading names. The date comparator also returns -11 where -1 is clearly meant. I want names that match the fields and a correct comparator result, so the code reads truthfully and mistakes are less likely.

Right now the Entity constructor's parameter names don't match what they set. Whoever reads a call such as new Entity(id, title, updateData, status, isTeacher) has to rely on a comment to learn that status ends up in url. The argument order is already correct: id, name, lastUpdate, url, isTeacher. The DataBase code shows this, since it calls the constructor with exactly those names. So this is a rename, not a reordering. I'll rename the parameters to name, lastUpdate and url and drop the warning comment, which no longer has anything to explain. I'll also rename the locals in fromJson and in Update.getEntityFromJson to match. Reordering the arguments would be riskier, because every caller would have to change in step.

In the comparator, returning -11 still has a negative sign, so sorting probably behaves the same. Still, -1 is clearly what was meant, and it is consistent with the 0 and 1 returned by the other branches.

While I'm in here, I'll tidy nearby misnamed locals and fields in other classes: itConteins, entites, mStringFilterList and the Lesson locals. None of these should change behaviour. A test should check that fromJson maps name, url and lastUpdate to the right fields, and that the comparator returns -1, 0 and 1 when the first date is later, equal or earlier.